The route point detail screen, where a user edits a point's place and time, is out of step with the reworked autocomplete place field and the shared pieces it depends on. It still reaches into the field's old inner views, including a separate clear button that no longer exists. It also relies on unclear helper calls for showing the date and time pickers, going back, and combining the two validators. The screen should build and behave as before: hints, the place clear control, keyboard and editor actions, prefilled text, save-button validity, pickers and back navigation.

Today the activity talks to the autocomplete place field through `binding.autoCompleteField.fieldBinding`, using its `inputLayout`, an `editText` and a dedicated `clearButton`. The field's inner binding is now exposed as `binding`, its text input is `inputField`, and there is no separate clear button. The clear action is handled by the `TextInputLayout` end icon. So every place-field access in this class has to move over: the hint setup in both the accessibility and non-accessibility branches, the keyboard and editor-action listeners, the prefill in the method that calls `disableValidators` and `enableValidators`, the place validator built in `showProgress`, and the read of the location text when submitting.

The clear button needs real thought, not just a rename. `updatePlaceClearButton` works out `nWantedVisibility` and used to pass it to a view's `setVisibility`. The end icon only takes a boolean, so I map it with `nWantedVisibility == View.VISIBLE`. Any other value hides the icon, which matches the old meaning of the clear button being absent. That method is only wired up as a text listener when accessibility is enabled. In the other branch nothing toggles the icon, as before, so I need to look at the field component's default end-icon state to make sure the non-accessible case does not gain or lose a clear control.

Several other calls use names whose meaning is unclear. The date and time pickers are shown with `b6()`, and the back click calls `K0().l()`. I replace these with `getSupportFragmentManager()` and `getOnBackPressedDispatcher().onBackPressed()`, which say what they do and stay tied to the activity's own fragment manager and back dispatcher. The `DATE_PICKER_TAG` and `TIME_PICKER_TAG` tags stay as they are. The combined validity stream is built from an unclearly named `Jb.b_2(...).a()`. It should come from a clearly named combiner over `placeValidator.observeValidity()` and `timeValidator.observeValidity()`. The existing `b_2.a(...)`, `.j()` and `.E(this::updateSaveState)` chain around it stays untouched, so the save button keeps following both validators.

`showSuggestions` currently declares `List<AutoCompleteSuggestion>`. The view interface it overrides probably now declares a raw `List`, so the override has to match or it will not compile. `applySuggestions` then gets an unparameterised list. I should check that it still treats the items as `AutoCompleteSuggestion` and does not rely on the generic type being checked.

Ordering stays as it is. `showProgress` creates both validators and the subscription, and the prefill path calls `disableValidators` before `setText` and `enableValidators` after it. Calling it before `showProgress` would still fail on null validators, and I leave that contract alone. The submit path still turns a null `getText()` into an empty string, and still sends null to `presenter.updateRoutePoint` when the place is invalid. The presenter and other screens are changing alongside this, but nothing here depends on their internals beyond the view methods I already call.

A test should pin down the following behaviour:
- With accessibility on, typing into the place field shows the end icon and clearing the text hides it.
- With accessibility off, the place hint is upper-cased.
- The save state tracks the combined validity of the place and time validators.
- Prefilled text lands in the new `inputField` without tripping validation.
- The date and time pickers open under their tags.
- The back button goes through the dispatcher, so registered callbacks still run.